The online search screen is only a results list. There is no query field, no country button, and no way to load more results when the list end is reached. Its behaviour is also tested only through dispatcher job numbers on fragments built by hand, so nothing checks what a user actually sees after opening online search from home. The screen should take a typed query, offer the country choice, and page in further results. Search, download suggestions, the stream preview and charts should be covered by tests that open them from home's shortcuts, as a user would.

Today the listener-dispatcher suite carries the W4 and W5 jobs. For W4 it builds a PreviewDialogFragment by hand, shows it on a MainActivity or a bare FragmentActivity, and calls `new ListenerDispatcher(fragment, 0).accept(null)`, or job 7 on the bare FragmentActivity. It then checks DOWNLOAD_COUNT, INTERSTITIAL_AD_DATE, the progress indicator, the buttons, the toast and the dialog state. For W5 it hosts a ChartFragment against a ChartServer, calls DownloadFragment.loadSuggestions directly and feeds it 15 words through job 5, and toggles the SearchFragment popups with `i(true)` and `i(false)`. Its @After restores ApiState.ads, Limits.downloadInterval and `ca.a_2.offered` only because of those W4 tests.

The trouble is that these tests only prove each dispatcher index reaches the right method. A SearchFragment whose Binding holds only the recycler view and the two popups passes them all, even though nobody can type a query into it. Now that SearchFragment gets a query EditText, a country MaterialButton and page-by-page loading through SearchTask and SearchPageTask, the search, preview, download and chart behaviour belongs in one suite. That suite should start the app, tap `R.id.home_online_search`, and drive the real widgets: submit from the keyboard, scroll to the list end, resize the display to raise the keyboard.

I could keep the dispatcher tests and add the end-to-end ones beside them. That leaves two copies of the same assertions, and the hand-built copies hide wiring bugs the tap-through tests would catch. So I move the W4 and W5 cases out of this file and leave W6 onward, and the other jobs, untouched. The callback-dispatcher suite gets the same treatment: its search-results and preview-sheet tests go too, because the new suite covers the same ground from the home screen.

Once those tests leave, this file's @After only needs to restore CoroutineDispatchers.io and clear `LastFmClient.answers`. The ads flag, the download interval and the offered interstitials are no longer touched here, so their resets go. The new suite resets ApiState.ads in its own @After. I still need to check whether it changes Limits.downloadInterval or `ca.a_2.offered` and needs to restore them as well. The imports that only those tests used have to go too: SharedPreferences, Cursor, MainActivity, the `fragments.other` package, PreviewDialogFragment, SearchFragment, CircularProgressIndicator and NowPlayingBinding. Otherwise unused-import checks may complain.

Several edge cases must survive the move. A blank query must run nothing and leave the current rows in place. Reaching the list end must add the next page rather than replace what is there. The keyboard must hide both popups while it is up and show them again once it goes. The fifth download must record the interstitial date and the fourth must not. A download in a host other than MainActivity must not be counted. A chart load error must still show a long toast. Suggestions must keep every word while the dropdown shows only ten rows, the last one being "word 10".

The new tests should pin these down through the UI. Searching "Summer" should give three rows starting with "Summer Rain". A blank query should leave those three rows. Scrolling should bring a fourth row, "Last Summer Day". Opening search should focus the query field and show the soft input. Setting the display height to 200 should hide the popups, and 470 should show them again. The charts server should be started once per class and closed afterwards, so every test can point ApiState.Keys.chartsUrl at it.